The facility test scaffolding opens a shop or other facility by calling the engine-side UIGLInterface methods, menu system initialize and open facility, straight from the test thread, then idling the main looper in between. On a device those calls arrive from the GL thread during a frame, so the tests do not show how the UI thread really receives them. That gap can hide thread-ordering bugs in facility menus. Facility scenes should instead deliver engine calls the way the game does, from the GL thread inside a frame, and wait until each one has been made.

Right now `FacilityScene.open` starts the host and calls `UIGLInterface.throwMenuSystemInitialize(1)` on the test thread. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and calls `UIGLInterface.openFacility(type)`, again on the test thread. The engine never sits on the calling side. Any posting the interface does to the UI thread, and any expectation that the call comes from a running frame, goes untested.

I want engine calls to run on the GL thread inside its frame. The frame that `GameHost` drives probably calls `GamePartManager.run(boolean)` each time, so that is where I hook in. I'll shadow that method with a nested `Engine` class that holds a `ConcurrentLinkedQueue` of runnables and drains it on every frame. A static `engine(Runnable)` helper queues the call wrapped with an `AtomicBoolean`, then blocks through the existing `until` until the flag is set. That gives a synchronous call site while the call itself runs on the right thread. I choose this over keeping the looper idle because idling only flushes the main thread. It says nothing about which thread the call came from, and it would leave the Robolectric `Looper` imports needed only for that. I use a concurrent queue because the test thread adds while the GL thread polls.

Edge cases to handle. If no frame runs, `until` should time out and not hang, and I need to check how `until` bounds its wait. A call that throws on the GL thread never sets the flag, so it surfaces as a wait failure. Leftover calls from an aborted test could fire in the next test, so `reset()` must also clear `Engine.calls`. The `Engine` shadow has to be registered in the `@Config` shadows of each facility test that uses `open`, and those configs still need a look. The field controls test drives frames itself through `FieldEngine.ownFrames`, which might conflict, so the facility tests should keep host-driven frames.

The tests should pin down that a facility opened this way shows its menu the same as before. They should also show that `open` returns only after both engine calls have run.